The meeting module always opens meetings on its own built-in screen. An app that embeds the meeting UI cannot supply its own meeting screen or answer the UI's questions about the running meeting. Let an embedding app hand itself in as the meeting UI's host, while meetings still work unchanged when no host is given.

Today ZoomSdkHelper.getConfActivityImplClass always returns ConfActivity.class, so every caller that resolves the meeting screen through this service gets the module's own activity. Nothing on the helper lets an embedding app register itself. I'll give the singleton a nullable host field with a setter and a getter. getConfActivityImplClass then asks the host for its class when one is set, and falls back to ConfActivity.class when none is. Keeping the fallback matters: without a host, behaviour must be exactly what it is now. The Application sets the host at startup, right after the module service is installed. Its host class can still return ConfActivity itself. Other parts of the UI will probably reach the host through the getter.

One edge case is that the field is plain and not volatile. I'm assuming the host is set once on the main thread at startup, and that deserves a look. Clearing the host with null must restore the default. Tests should pin that the method returns ConfActivity.class with no host, returns the host's class once one is set, and returns ConfActivity.class again after the host is cleared.